The database accessor that callers reach through `DatabaseManager` for group data is named `groupMemberDao`. It handles far more than members: it saves and lists groups, fetches a group, deletes a group, replaces member lists, and updates roles and names. The name misleads anyone reading or adding group code, who looks for group-level persistence elsewhere. The goal is for the accessor to be named for what it covers, groups and their members, consistently at every call site, with no change in behaviour.

Right now every group persistence call goes through `DatabaseManager.groupMemberDao`. In this sender that covers several things. It saves the whole group list with `saveGroups` before reloading the group cache and posting `GroupListEvent`. It saves a single group with `saveGroup`. It replaces a group's stored members with the merged list. It updates each admin's role to `ROLE_OWNER` or `ROLE_ADMIN`. Elsewhere the same field serves `getGroup`, `deleteGroup`, `getMembers`, `getMember`, `removeMembers`, `updateMemberName` and `updateMemberRole`. Group-level and member-level operations live behind one object whose name only describes half of them.

I'm renaming the field on `DatabaseManager` to `groupDao`. I'm keeping it a single object rather than splitting group and member methods into two DAOs. `replaceMembers` and the group save run in the same flow, and splitting would be a larger behavioural refactor than a naming fix calls for. No method names or signatures change, so ordering is kept as is: members are stored before the info event, and the cache reloads after the save.

Every reference has to move together, or the build breaks. That includes this sender, the tasks (`RemoveAdminTask`, `DeleteMembersTask`, `GroupExitTask`, `GroupMembersTask`, `CreateGroupTask`), `MediaUploader`, the activities, and the tests `GroupDetailActTest` and `EditTextContextActTest`. I still need to search the rest of the project for leftover uses. The existing tests already cover group deletion and member name updates through the accessor, so passing them under the new name is the check I need. No new test is required for a rename.